The line-details screen hands its two directions to the to-work and off-work tabs through methods named getLines and getReturnLines. Those names say nothing about direction: getLines actually returns the off-work list and getReturnLines returns the to-work list. That invites mix-ups when reading or changing either tab. Name each accessor after the direction it returns, keeping the behaviour exactly as it is.

Today both tab fragments declare an interface with getLines and getReturnLines. LineDetailsFragmentTabs implements them by returning offWorkLines and toWorkLines respectively. Fragment_towork shows getReturnLines and, for a round trip (returnId not "0"), forwards the stations of getLines().get(0) as list_Details_return. Fragment_offwork does the mirror image. Nothing is wrong at runtime. The problem is that "return" means the to-work direction here, so the names point the wrong way. The comments in Fragment_towork have to spell out which list is which to make up for that.

I'll rename the methods to getOffWorkLines and getToWorkLines, matching the offWorkLines and toWorkLines fields they return. I'll do it in LineContentSource here, in LineDataSource in Fragment_offwork, and in the activity's implementations and javadoc. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so a straight rename is cleaner. Each call site must keep the same list: the to-work tab shows toWorkLines and passes offWorkLines for the return leg, and the off-work tab does the reverse. The comments need updating to the new names. Any other implementers of these interfaces probably need the same rename, and I still need to check for them. A test should pin down that each tab still displays, and forwards to RideStationSelectActivity, the same station lists as before.